In ChannelDetails, the parameter of isInArchive and archiveAgeSeconds is named as if it were the current time in seconds. It is actually an arbitrary point in time on the same millisecond clock as the app's current time. Callers are misled into passing seconds, so the name should describe what is really expected.

Both methods take curTimeSec and compare it with ApplicationBase.getCurrentTime(). They subtract it from that value and divide the difference by 1000 to get seconds. The Javadoc example confirms the unit: 7,200,000 behind now gives 7200. So the argument is a millisecond timestamp, and it is usually not "current" either, since the methods exist to ask about past times. The name says the opposite on both counts, and anyone reading a call site could reasonably pass epoch seconds. That would produce nonsense ages. I want a plain, neutral name for the value.

I could convert units inside the methods so the name becomes true. That would change behaviour for every existing caller, which probably passes milliseconds already. Renaming is the honest fix. It leaves the logic untouched. A time ahead of now still yields false and 0, and a time equal to now still gives a difference of 0. Callers pass the argument positionally, so they need no change, though the docs are worth a look. This is the same kind of naming cleanup as epgIds becoming uids in EpgLoader. A test should pin down that archiveAgeSeconds returns 7200 for a time 7,200,000 behind now, and returns 0 for a future time.